The account screen no longer builds against the current shared modules. The image-loading helpers, the money-text helper, the banner click callback, the navigation call's tracking argument, and several view-model and activity accessors it uses have changed shape elsewhere in the project. The other screens that use them (home, category) are being updated in the same way. I want the account screen brought in line so the app compiles again. Its behaviour must stay exactly the same: avatars, flags and banners load as before, recommendations page the same way, and click tracking still reports "accountCenter"/"centerBanner".

Today the account fragment calls `loadCircleImageUrl`, `loadRoundImageUrl` and `loadAsBitmap` as extension functions imported from `ImageBindingAdapter`, for example `mDataBinding.ivAvatar.loadCircleImageUrl(...)`. It imports `onMoneyText` from `GoodsUtils`. It reads activity state through getter calls like `mainActivity.getLoadProfile()` and `getAccountTopBg()`, and it moves the recommend page with `setMCurrentPage`/`getMCurrentPage`. It passes `trackBean =` to `NavigateManager.toAppActivity` and calls `mViewModel.loadSalesAgentInfo()`. None of these match what the shared code now exposes, so the fragment fails to compile. The home and category fragments show the same shift: banner data now needs a cast to `HomeBannerBean`, the tracking argument is now named `trafficSourceTrackBean`, and page counters are plain properties.

The fix is mechanical, and I want it to stay that way. Each image call becomes a call on the `ImageBindingAdapter` object with the target view, or the activity for `loadAsBitmap`, as the first argument. The placeholders stay the same, and so does the 6f corner radius. I replace the three extension imports with a single import of the object. `onMoneyText` now comes from `net.elrotia.shop.ext`. Getter and setter calls become property access: `loadProfile`, `accountTopBg`, and `mCurrentPage`. The sales-agent call uses the renamed `fetchSalesAgentInfo`. I could add local extension shims that keep the old call style. That would hide the new API shape and drift from the sibling fragments, which are being migrated to direct calls, so I won't.

The banner listener is the one spot with a typing change. `data` no longer arrives typed as `HomeBannerBean`, so I cast it once when I read `configType`. Kotlin's smart cast then covers the `data.value` read that follows, which is what HomeV3Fragment and CategoryAllSubFragment do. The cast assumes this banner is only fed `HomeBannerBean` items. That is probably true, because the adapter binds `data.imageUrl` from the same source, but it is worth confirming. Anything else would now throw at click time instead of failing to compile. The named argument also has to become `trafficSourceTrackBean`. The values stay "accountCenter" and "centerBanner".

The conditions and page arithmetic must keep their exact meaning. The profile fetch still requires `needLoadProfile`, a logged-in user, and `loadProfile` being false, and afterwards `needLoadProfile` is cleared. `updateRecommendEvent` still sets the page to 1 before `getRecommends(8)`. The load-more listener still advances the page by one before the request, now written as `mCurrentPage = mCurrentPage + 1`. The top-background block still checks `accountTopBg?.imageUrl` for null or empty before loading it as a bitmap, and it reads the property from `MainV3Activity` just as the getter did.

Beyond this file, other callers of the old extension-style image helpers, of `GoodsUtils.onMoneyText`, and of `loadSalesAgentInfo` probably need the same treatment. I still need to look over the remaining modules so no stale reference is left behind. Anything that overrides or observes `getLoadProfile`/`getAccountTopBg` on the activity should also be checked.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should confirm these things: the avatar and the country flag load with `user_ic_avatar_default_large` and `shape_circle_666` as fallbacks, in both the logged-in and logged-out refresh paths; a banner tap calls `toAppActivity` with the bean's `configType` and `value` and the "accountCenter"/"centerBanner" track bean; a load-more moves `mCurrentPage` up by exactly one; an `UpdateRecommendEvent` resets it to 1; and the profile request fires at most once per fragment instance after login.